OccupationView still imports and calls the old helpers DensityUtil and ScreenUtils. Those helpers are being renamed across the codebase, so this view has to use the new names. Its tablet behaviour, a fixed 46 dp square image, must stay exactly as it is.

Right now the constructor checks ScreenUtils.isPad(context). If it is true, it sets the image's width and height to DensityUtil.dpToPx(context, 46.0f) directly on the existing LayoutParams, without calling setLayoutParams. The helper classes are getting new names. Sibling views such as NewShopItemView, SocialListActivity and FootprintBaseItemView are switching to DensityUtils and DeviceUtils with the same method names. If this file keeps the old imports, it probably won't compile once the old classes are gone.

The fix is a plain rename: swap the two imports and the three call sites. The argument values and the in-place layout param mutation stay as they are. I'm not taking the chance to restructure anything, such as moving the 46 dp into a dimens resource, so the work stays a mechanical rename with no change in behaviour. I still need to check that DeviceUtils.isPad keeps the same semantics as ScreenUtils.isPad. No new test is needed beyond compiling and confirming that the image is still 46 dp square on a tablet.